In BlockView, the local list holding every item after the header is named `mList`. That name reads like a class member and says nothing about what the list holds. Give it a name that says these are the grid items shown after the header, with no change in behaviour.

In the init method, the code sets a two-column GridLayoutManager on the RecyclerView. It takes everything after the first element of `list` into a mutable copy, or an empty list when there is at most one item. It hands that copy to VideoCommonAdapter along with `blockBean?.id`, and the first element becomes the inflated header. The copy is stored in a local called `mList`. The `m` prefix is the usual marker for a member field, so a reader may think it is shared state. The name also hides that it holds only the grid part and not the header.

I'll rename it to `gridItems` and update its one use, the adapter constructor. That matches the comment just above it about header versus grid. Both uses sit in this method, so nothing else changes, and the size check and sublist bounds stay the same. This is a pure rename, so no new test is needed beyond confirming it still compiles and that the header and grid render as before.